When a user picks several photos and even one of them fails to compress, the photo grid never updates. The selected images silently vanish, the "add" tile stays stale, and the remaining-selection count is not recalculated. Nothing is logged, so the failure is invisible. The wanted behaviour is that the grid always refreshes once every picked image has been processed. Images that compressed successfully should appear, failed ones should be left out, and the remaining-slot count and add tile should reflect what actually made it in. Compression failures should also be logged.

Today the Luban callback appends each compressed file's absolute path to mCompressPaths. It publishes only when mCompressPaths.size() equals paths.size(). Publishing means rebuilding mShowImages with the "add_item" placeholder last, recomputing mCanSelect against MAX_NUM, and posting the list as JSON on RxBus event 12. onError is an empty body. One failed compression therefore means the count can never reach the total, and the post never happens. The user's selection is effectively lost with no trace.

The root cause is that "done" is defined as "all succeeded" rather than "all reported". So I'll track failures in a counter, mFailedCount, and reset it alongside the two lists at the start of each compression run so a previous batch can't leak into the next. Both onSuccess and onError then check whether successes plus failures equal the total. I'll move the publishing block into a private helper, publishIfDone, so the two callbacks share one copy of that logic instead of duplicating it. An alternative would be to post from onError with whatever succeeded so far. That could fire before later successes arrive and would then post twice, so counting completions is the cleaner condition. onError also gets a Log.e with the throwable so failures show up in logcat.

Edge cases: if every image fails, mCompressPaths is empty. The post still happens, and since mShowImages was cleared at the start of the run it then holds only the placeholder, so the UI at least settles. Whether subscribers cope with a list that is just "add_item" probably needs a look, but the list format is unchanged. The mCanSelect arithmetic and the JSON payload format stay exactly as they were, so subscribers of event 12 need no change. I'm assuming Luban delivers its callbacks on one thread so the counters aren't raced; that's worth confirming.

A test should drive a batch where one of several paths fails. It should check that exactly one event 12 is posted, that it contains only the successful paths followed by "add_item", and that mCanSelect equals MAX_NUM minus the shown count. A second test should run two batches in a row, with a failure in the first, to confirm the failure count is reset.